The Robolectric test base gives tests no way to simulate a finger drag. Several list screens load data only when the user pulls down to refresh or pulls up at the bottom to load more. Tests need a shared way to perform that gesture on a view, so that paging and refreshing can be exercised as a user would.

AppTestBase already offers shared helpers such as waiting for a condition, fetching the next started activity and waiting for a toast. It has nothing that produces touch input. The new sales-statistics test needs one: its loadMore scrolls a RecyclerView to its end, drags up on the list's parent refresh layout, and waits for the item count to grow. Calling a refresh callback directly would skip the layout's own gesture handling, which is the path the app actually relies on. So I will add a static pull(View, float dy) that dispatches a real touch sequence to the view: ACTION_DOWN, two ACTION_MOVE steps (halfway, then the full dy), and ACTION_UP.

The finger sits at the view's horizontal centre. For a downward pull (dy > 0) it starts near the top, 10 px in. Otherwise it starts 10 px above the bottom, so the movement stays inside the view. Event times advance by 10 ms each step and share the down time t, taken from SystemClock.uptimeMillis(). The middle move matters because refresh layouts usually need to see movement pass their touch slop before the release. This needs the SystemClock, MotionEvent and View imports. A test should show that a pull up of -400 at the end of a list really triggers a load-more.